The endless-scroll listener for RecyclerView reads layout-manager values through unclear short member names (c0, B, M(), X0(), b1()) that do not match the public RecyclerView API. It is hard to read, and probably will not build against the standard library. It should use the standard layout-manager API and keep the current paging behaviour exactly as it is.

Right now the init block multiplies visibleThreshold by lm.B for a StaggeredGridLayoutManager and by lm.c0 for a GridLayoutManager. From the comment, these are plainly the span counts: 15 becomes 30 when there are two spans. In onScrolled, totalItemCount comes from layoutManager?.M() minus baseItemCount. The last visible position comes from X0() for staggered grids, taking the max across spans, and from b1() for grid and linear managers. The endReached branch calls M() and throws the result away. I am mapping each name to its library meaning: spanCount, itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). Adding wrapper extensions that keep the cryptic names would only hide the meaning, so I am not doing that. The discarded itemCount call stays as it is, so behaviour does not move. The "c0 or B" comment should also get a look.

The same names appear in EndlessScrollListener, which also needs its NestedScrollView callback to become onScrollChange with the full five-argument signature. The subclasses that take RecyclerView.n_2 must take RecyclerView.LayoutManager instead. BaseRealtimeAdapter's a1()/b1() calls change the same way. For edge cases: passing null to findLastVisibleItemPositions lets the library allocate the array, and maxOrNull falls back to 0 when it is empty. With no layout manager, the total still comes out as 0. Tests should check the threshold scaling by span count, the max-of-spans last position, and the null-manager total of 0.